The task screen misbehaves in a few ways. When today's task list becomes empty, the list is not refreshed and the "no tasks" label never comes back, so stale rows stay on screen. Creating a day or sub task can crash if the user leaves the screen before the network call returns. Preparing a sub task also crashes when no scene of the needed type exists, or when more than one matches. The screen should always reflect today's tasks. Leaving mid-upload must be harmless. A missing scene should give a clear failure message instead of a crash.

After the day, week and month progress bars are set, the refresh code calls dayTaskAdapter.notifyDataSetChanged() and hides emptyTask only inside the todayTasks.size() > 0 branch. With zero tasks, nothing happens. The adapter keeps showing whatever rows it last drew. emptyTask is never set back to VISIBLE, so once hidden it stays hidden. I want to notify the adapter every time. The empty label should then be driven both ways: GONE when there are tasks, VISIBLE when there are none. The comment needs updating to match.

The upload callbacks for the day task and the sub task show Toasts with getActivity() or TaskFragment.this.getActivity(). These run when Retrofit returns. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. I could check isAdded() in each callback and stay silent. But the messages are still useful after navigating away, so I'll pass the `app` reference the fragment already uses elsewhere, which is probably an application context, to every Toast in onResponse and onFailure. Success and failure texts stay as they are. I still need to confirm `app` is set before any upload can start. The chained calls, uploadSubTask after a day-task success and promptExecuteSubTask after a sub-task success, are unchanged by this. Whether promptExecuteSubTask itself copes with a detached fragment still needs a separate look.

The scene lookup in prepareSubTask builds condition1 and condition2 and calls qb.where(...).unique(). The comment says the first matching scene is wanted, but unique() does not give that. If several scenes match, greenDAO's unique() probably throws rather than picking one. If none match, it returns null, and serialInfo.getGuid() throws right away. Adding limit(1) before unique() matches the comment's "first matching scene" without replacing the query style with list() and indexing. Then I'll check for null, show "子任务创建失败。" and return before touching subTask, so no half-filled sub task gets built. The comment should say that with no match, no sub task is created.

For edge cases: with no matching scene, prepareSubTask must leave early. Whatever its caller does after it returns should not go on to upload the unfilled subTask. I should check that path, since the early return only covers this method. The both-ways visibility logic must also hold on the first load and after deletions that bring the count to zero.

Tests should check these behaviours. Going from one task to zero shows the empty label and clears the list. A task count above zero hides the label. Detaching the fragment before a mocked day- or sub-task call completes does not crash, for the success, error-body and failure paths alike. With zero matching scenes, prepareSubTask shows the failure Toast and creates nothing. With two matching scenes, it uses the first and does not throw.